In the vehicle detail screen, the formatter used for the "last transmission" and "last position" timestamps is named `dbdateformat`. That suggests a database storage format, but it actually produces a human-readable display string. Rename it so the name matches its purpose and readers aren't misled when maintaining this screen.

In this method a SimpleDateFormat with the pattern "EEEE, dd MMM, yyyy HH:mm:ss" is stored in a local called dbdateformat. It formats two instants for display: the epochLastGenerateTime seconds go into txtLastTransmission, and epochLastMessagetime goes into txtLastPosition. Both go through a shared Calendar and are multiplied by 1000L as longs. The "db" prefix implies a persistence or wire format. That is wrong here: the weekday-and-month pattern is plainly for users. Someone could wrongly reuse it for parsing server data or storing dates.

I'll rename the local to dateFormat and update its two usages. The local is scoped to this method, so nothing else in the file should need to change, though it's worth a quick search for any other dbdateformat declarations. I'm not moving the formatter to a field or changing the pattern or locale. This is a pure rename, and behaviour stays identical: the same text appears in both TextViews. No new test is needed beyond the existing build compiling cleanly.